In the floating-ad placement code of MainActivity, the margin calculations spell out the activity as MainActivity.this. The code is not inside an inner class, so the qualifier only adds noise. The calls should read as plain this, matching the surrounding code, with no change to the ad's layout.

Right now the layout params for mAdView are aligned to the parent's right and bottom edges. The bottom margin comes from DisplayUtils.getPXByDP with 50 dp, and the right margin from the same call with 10 dp. Both calls pass MainActivity.this as the context. The very next check, AdsUtils.hasFloatingAd(this), uses plain this. That tells me this code runs directly in the activity's scope and not in an anonymous or inner class, so both forms point to the same object. The qualified form is leftover inconsistency, not a need.

I'm switching both calls to this. The dp values and alignment rules stay the same, so the pixel results and the ad position don't change. There is no edge case, because the context object is identical. The only thing worth checking is that this block really isn't wrapped in a listener or Runnable, because there this would refer to something else. Since the neighbouring hasFloatingAd(this) call compiles with the activity as context, that seems unlikely. No test needs to change; at most, a layout check could confirm the ad margins are unchanged.